The comments in SongDetailContent are out of date. They say the body ends with the song's "sheets" and that a method called "d" reads the inputs. The code actually calls SongScreens.SongArtists and the method is invoke. Readers tracing the layout get misled, so the documentation should describe what the code really does.

SongDetailContent implements Function3. Its class comment says the outer column holds a content column followed by "the song sheets" and that "d" only reads the constructor inputs. Further down, a comment explains that "SongSheets" comes after the endNode() that closes the content column. The call that follows that comment is SongScreens.SongArtists(song, this.onArtistClick, composer, 8), so both comments name something the code does not contain. The method doing the reading is invoke, since that is what a Function3 exposes. I am not certain a method named d exists anywhere, and the other files in the change still need a look to confirm.

This is a documentation-only fix, with no behaviour change. The explanation about sibling placement stays correct: the artists composable is emitted between the two endNode() calls, so it is a sibling of the content column inside the outer column. I will replace "sheets"/"SongSheets" with artists/SongArtists and "d" with invoke. There is nothing for a test to pin down.